ChooseClassesFragment still implements the older view contract, including AnswerSelectionListener and the old getEmptyView/getMainView/isSelectionEnabled names. It no longer fits the shared add-receiver base used by the other receiver pickers. It should conform to that contract so the class picker works alongside the student picker.

Right now ChooseClassesFragment extends AddReceiverFragment and implements both AnswerSelectionListener and AddReceiverContract.AddReceiverView. It exposes mEmptyView through getEmptyView, mMainView through getMainView, and always returns true from isSelectionEnabled. The base class now declares an abstract isMultiSelectable, and the shared receiver contract probably expects getErrorView and getReceiversView. The new student picker is built around ChooseReceiverAdapter and AddReceiverPresenterImpl, so the class picker has to follow the same names or it won't compile. AnswerSelectionListener looks like it's no longer needed, since clicks probably arrive through the base fragment's OnItemClickListener. I still need to check that nothing passes this fragment as an AnswerSelectionListener.

I'm renaming the methods rather than adding the new names beside the old ones. Keeping aliases would leave two names for the same views. The bodies stay as they are: the same uninitialized-property checks, and true for class rows. What still needs a look is every caller of the old names and any remaining listener methods that existed only for AnswerSelectionListener. A test should pin down that getErrorView returns the empty view, getReceiversView returns the main view, and isMultiSelectable is true.